Several match fields have names that do not match what they hold. The array of the two sides is called `players` and the user's side is called `activePlayer`, yet both hold `Team` objects. Anyone reading code such as `m.players[0].stats.goals` will expect a footballer and find a team. Other match state has the same problem, including the renderer field, the ball's pass-target and busy flags, and the arrow's angles. I want these fields to have names that say what they hold, with no change in behaviour. The match test suites need to keep compiling and keep passing against the renamed fields.

In `MatchScreen`, the field `players` is a `Team[]` with one entry per side, and `activePlayer` is the `Team` the user controls. The screen also uses `Player` for actual footballers, `Player.selected`, `offender` and `ballTarget`, so the same word points at two different kinds of thing. The match test suites make this obvious. This file reads `m.players[0].club`, `m.players[1].direction` and `m.activePlayer.club.formation`, and `MatchRulesTest` builds `cpu()` as `m.players[m.activePlayer.index ^ 1]`. Each of those expressions reads as if it reached into a footballer. The names are simply misleading.

My plan is a pure rename. `players` becomes `teams` and `activePlayer` becomes `userTeam`. Those describe the array of sides and the human-controlled side, and they sit cleanly next to `Team`. A few other names in the same area are worth fixing in the same pass. The `LevelScene` field `renderer` becomes `pitch`. On the ball, `targetOwner` becomes `passReceiver` and `busy` becomes `inPlay`. The arrow's angles become `elevation` and `heading`. There is one oddity: the assertions after the rename read `45f` from `elevation` and aim with `heading + 90f`. Those are exactly the values the tests previously read from `yaw` and `pitch`, so I must keep that same pairing. On the team, `ready` becomes `userControlled`, since it is what the test clears when both sides are handed to the computer. I will not change any types or logic. A wrapper or accessor methods would keep the confusing field names around, so a direct rename is cleaner.

Every user of these fields has to follow. In `MatchScreen` that includes the substitution check, which loops up to `userTeam.onFieldCount` and sets the limit as three minus `userTeam.stats.substitutions`. Beyond that, whatever the ball, arrow and team classes touch will need a look across the project, because this is a field-level rename and any missed reference breaks compilation. The test files need updating too: this one, `MatchPlayTest` and `MatchRulesTest`. In this file, that covers the team-club assertions, the half-time and second-half `direction` checks, the goal tallies read before the results screen, the formation check after `Front.down`, and the substitution and stoppage tests that capture `final Team` locals.

There are a few edge cases to watch. Training mode creates a match with a single team, and its assertion on the array length must now read `teams.length`. The local variable `Team team = m.userTeam` inside anonymous `Runnable`s stays `final`, so nothing changes there. Because `Player` has its own members, I need to be careful not to rename a `players` identifier that really does hold players somewhere else.

The tests should fix the existing behaviour in place under the new names. Home and away teams must still map to `dataStore.teams[home]` and `[away]`. Directions must flip between halves. The user's formation change must show up on `userTeam.club`. The substitution limit and the stoppage-time tests must still pass unchanged apart from the field names. If they do, the rename has not altered behaviour.